In FlightSeoJobTest, the expected-output strings for the source–destination–airline template test and the airline template test each spell out the same two Air India Delhi–Mumbai rows inline: the 09:30 departure with 125.0 minutes and the 18:00 departure with 130.0 minutes. Other fixture rows, such as the 06:00 Air India row, are already named constants. This duplication makes the assertions harder to read and means a change to the fixture has to be made in several places. The expected output of every test must stay exactly the same.

The test class builds its expected JSON by concatenating string fixtures. HEADER, DEL_BOM_AI_0600, DEL_BOM_6E_0930, FROM_DELHI and TO_MUMBAI are already private static final constants. sourceDestinationAirlineTemplatePushesTheRouteRowsOfTheAirline and airlineTemplatePushesDomesticThenInternationalRows both expect the Air India Delhi–Mumbai rows in the same order: 06:00, then 09:30, then 18:00. The first one comes from a constant, but the other two are written out as raw escaped literals in both tests. If the fixture data for either flight changes, both assertions have to be edited by hand and kept exactly in sync. The long escaped lines also make it hard to see that both tests expect the same three rows.

I will add two constants next to the existing ones: DEL_BOM_AI_0930 and DEL_BOM_AI_1800. The names follow the established ROUTE_AIRLINE_TIME pattern. Each constant gets exactly the text that sits inline today. The 09:30 row keeps duration 125.0 and the 18:00 row keeps 130.0. Both keep isDomestic 1.0 and the partition time "2017-05-09 00:00:00". I could also fold all three Air India rows into one joined constant. I won't, because the two tests end differently after these rows. In the source–destination–airline test the 18:00 row closes the searchResultData array. In the airline test it is followed by a comma and the Pune and O'Hare rows. Keeping one constant per row lets each test control its own separators, and it matches how DEL_BOM_AI_0600 is already used.

The separators need the most care. In the first test, the replacement must produce DEL_BOM_AI_0930, a comma, DEL_BOM_AI_1800, then "]," so that the array closes before "interLinkData". In the second test, it must produce the same two constants with a trailing comma instead, so that the Pune row still follows. Dropping or doubling a bracket or comma would change the expected string and cause a spurious failure. There is also a small trap with DEL_BOM_6E_0930. It has the same departure time as the new 09:30 Air India constant, but a different airline and a duration of 130.0. The two must not be mixed up. The Pune and O'Hare rows appear only once here, so they stay inline.

No production code changes. The other assertions in these tests stay as they are, including the queue-size check and the setKey comment. Other tests may spell out the same Air India rows inline; that would need a separate look, and I'd switch them to the constants only if the text matches exactly.

The tests themselves are the check. After the refactor, both assertEquals calls have to compare against character-for-character the same expected strings as before. That means running the class and seeing the same pass/fail result as before the refactor confirms nothing changed. A failure that shows up only after the edit almost certainly points to a separator mistake in the concatenation.